The boss head sprite exposes its second collision box through methods named getBounds2 and setBounds2. That name says nothing about what the box is. Callers in the wander controller and the boss four stage read it for head contact and tile clearing, and they are hard to follow as a result. The scene's paintLinked hook and Boss7Level's saveState2 have the same problem. I want these members renamed after what they actually hold or do, with behaviour left unchanged, so that the collision and drawing code can be read without tracing each method back to its source.

BossHeadSprite keeps two rectangles. The first is the body box, set through setBounds. The second is a headBounds field behind getBounds2 and setBounds2. The update code rebuilds the head rectangle on each pass. When the frame sequence is on frame 0, the box is inset across the direction of travel: either x+4 with width-8 and height-4, or y+4 with height-8 and width-4. On the other frames it is the full frame height and width minus 4. The getter is documented as null until the first update. Nothing in the name "2" tells a reader that this is the head box, and that matters most in WanderController. There, a running player whose first segment hits the body box but not this second box deals 20 damage. That rule reads naturally only if the second box is known to be the head.

I will rename the field's accessors to getHeadBounds and setHeadBounds, matching the field they wrap. I considered keeping getBounds2 as a deprecated alias, but the callers appear to be only WanderController and BossFourStage's tile-clearing switch, so a clean rename is simpler. I will still search the project for any other use before I drop the old names. I will keep the null-until-first-update comment, because BossFourStage dereferences x, y, width and height directly and that remains true.

The same cleanup covers the scene's paintLinked hook, which only forwards to controller.render. I will rename it to paintController. That is an override chain, so WhirlpoolStage and Boss7Level both have to change, and so do their super calls. Otherwise a missed override silently stops being called. Adding @Override there would be worth it for that reason. Boss9Level's comment mentions the hook by name and must follow. Boss7Level's saveState2 only writes the bullets record, so saveBullets says what it does. The loadLevel doc that refers to it and Boss7Level's paint doc, which mentions the linked layer, need updating too.

No logic changes. A test should confirm that the head box values per frame are the same as before, that the 20-damage condition still fires only on body contact without head contact, and that each stage's override is still reached through the paint path.